The generated view-binding classes, such as LoginFormBinding, look up their child views through a project-local helper in the views package. They should rely on the standard AndroidX view-binding lookup instead. Other binding classes are moving to that lookup too, and the whole set should be consistent. Each bind method must keep its current behaviour: views are checked in the same order, and when a view is missing, the exception still reports the ID of the first one that is absent.

Right now LoginFormBinding.bind resolves each child through ViewLookup.findChildViewById. It casts the result and nests a null check around every lookup. Before each lookup it updates the local id, so that whatever follows the nest can report the first missing view. The order is the name pair, then the submit button, then the email pair. I want to keep that order exactly, because the comment in the method says the reported ID depends on it. The plan is to swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. The explicit casts stay, since they are harmless even if the AndroidX method is generic. The numeric IDs and the comments about overlaps with FormInputBinding and ProfileFormBinding2 stay as they are. Those comments describe resource reuse, and this swap does not touch it.

I'm choosing a straight substitution over restructuring bind into the labelled-block style that the new PaymentContentBinding uses. Only the lookup source needs to change, and rewriting the control flow risks changing which ID gets reported. ProfileFormBinding2 and the other bindings need the same import swap. The project also needs the AndroidX viewbinding dependency available, which still needs a check. Once nothing else uses ViewLookup, it can probably go. A test should inflate a layout with one view missing, such as submitButton, and assert that the exception names its ID. It should also check that the first absent view in order wins when several are missing.